The animateToTransports zoom still reaches the camera through the old mapHelper.cameraHelper path. Other map code has moved to the camera position state exposed by customMapState. This function needs to use that same camera access, so framing the transports keeps working with one consistent camera source.

Right now animateToTransports gathers the coord of my transport, when it exists, together with the coords of the search transports. If there are at least two points, it reads the current camera position, works out a zoom from the bounds of those points with a floor of 16, and animates to the current target and bearing with only the zoom changed. All of this goes through state.mapHelper.cameraHelper. The other map code, such as fitCoords in JourneyMapState, now goes through customMapState.cameraPositionState. That object offers googleCameraPositionState.position, boundsOf, zoomForBounds and animateTo, so this function should use the same accessor.

The behaviour has to stay exactly the same. It still needs at least two points, keeps the 16f minimum through maxOf, and keeps the target and bearing. Besides the accessor, the only other change is the rename from boundsForPoints to boundsOf. I still need to check that mapHelper has no other callers before dropping it. A test should confirm that a single point leaves the camera alone, and that when two points produce a small computed zoom the camera animates at 16 with the target unchanged.